Saving a cover leaves file handles open: the temporary JPEG and the file in the app's DCIM folder are never closed after writing. Worse, if copying the cover into DCIM fails, the editor still goes on as if the save worked. A failed save should tell the user it failed, leave them in the editor, and not open sharing.

Right now the save routine opens a FileOutputStream on tempFile, compresses the cover into it as JPEG at quality 90, and never closes it. It then opens a second FileOutputStream on savedFile only to create the file and drops it without closing. Both catches name FileNotFoundException only. The copy that follows has an IOException catch that just prints the stack trace and falls through, so the code goes on to size the image and probably to the share and finish steps with a broken or empty file. I close each stream right after use, inside its try. Once close is called there, the catches have to widen to IOException, and the FileNotFoundException import is no longer needed. In the copy's catch I turn off the canvasLayout drawing cache, show a "Save failed" toast and return early. Whether that cache reset matches what the success path does later still needs a look.

A try-with-resources block would close the streams even on an early throw. But Bitmap.compress does not throw IOException, so closing in place covers the real paths. One edge case: when savedFile's path is a directory, the second open fails and is only logged, and the copy then fails and hits the new early return. Tests should list /proc/self/fd after a good save and find neither tempFile nor the saved path open. A second test should make img_cover_1.JPEG a directory, click saveBtn, and assert that no activity starts, the editor does not finish, and the latest toast reads "Save failed".